This class, a value holder for per-region count maps and recognition results, imports its nullability annotations and its runtime parameter-check helper from packages named `annotations` and `runtime`. It is unclear what those packages are, and they do not match the standard JetBrains annotations and Kotlin runtime helpers the surrounding code uses. As long as they stay, the class does not line up with its neighbours, and tools that read the standard annotations see nothing. I want it to use the same standard annotations and null-check helper as the related round classes. Nullability and null-check behaviour must stay exactly as they are.

OpponentRecognitionSnapshot holds nine values. Four are the String-to-Integer count maps: primaryCounts, leftCounts, rightCounts and ellaVioCounts. Then come primaryResult, leftResult, rightResult and ellaVioResult, and finally an OpponentMatchDebugInfo. Each field, getter, componentN accessor, copy parameter and the toString return is marked @NonNull from a package named `annotations`. The exception is primaryResult, which is @Nullable. The constructor and copy validate arguments through Intrinsics.checkNotNullParameter, imported from a package named `runtime`. It is unclear what those two packages are. They are not the JetBrains annotations or the Kotlin runtime that the rest of the code relies on.

The sibling classes are moving in the same direction. RoundSnapshot is switching from `df` annotations and a `pd` helper to org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics. LandlordExactThreeIncreaseFallback is making the same move. RoundReducer goes further and also switches its factory fields to kotlin.jvm.functions.Function0. If this snapshot stays on the odd packages, it becomes the outlier. Nullability checkers and IDE inspections that understand org.jetbrains.annotations would get no information from it. It would also keep a dependency on packages whose origin nobody can vouch for.

The fix is to import NotNull and Nullable from org.jetbrains.annotations and Intrinsics from kotlin.jvm.internal. The JetBrains annotation is called NotNull, not NonNull, so changing the import alone is not enough. Every use site has to be renamed: the fields, both parameter lists, the component and getter methods, copy's return, and toString. @Nullable keeps its simple name, so only its import changes.

I considered two alternatives. One is Objects.requireNonNull in place of Intrinsics. The other is dropping the annotations entirely. I am rejecting both. The neighbouring classes keep Intrinsics.checkNotNullParameter with the parameter name as the message, and staying with it preserves both the check order and the failure text. Dropping the annotations would throw away exactly the information this work is meant to expose.

The main edge case is primaryResult. It must stay @Nullable on the field, on component5, on getPrimaryResult and in both the constructor and copy signatures. It must also stay out of the checkNotNullParameter calls; the constructor comment already says it is the only argument that is not checked. Nothing else changes. That covers the check order, the shared-map behaviour of copy that its comment warns about, equals, hashCode and the toString format. I also need to confirm that org.jetbrains.annotations and the Kotlin stdlib are on this module's compile classpath. After that I should search the project for any remaining imports from `annotations`, `runtime`, `df` or `pd`, so nothing is left half-migrated.

Tests should confirm that construction and copy still reject null for each of the eight checked parameters, and that the error names the parameter. They should confirm that a null primaryResult is accepted, both by the constructor and by copy, and that it round-trips through getPrimaryResult and component5. They should also check that copy returns a snapshot holding the same map instances, and that toString output is unchanged for a known set of inputs. If the build runs an annotation-aware nullability check, a compile-level test passing null to a @NotNull parameter would show that the new annotations are actually recognised.